Two problems with the home feed browsing tests. The WhatsApp share check assumes the second product's visitor count on the server is exactly 1 after a share. That only holds on a fresh database, so the test breaks when rerun or when other tests share the same data. There is also no coverage for paging through home results after a price filter is applied. Scrolling should load the next page, and reaching the end should show the "No More Products...!" toast without adding more items.

Right now the share test clicks whatsappshare on the second card and checks the chooser intent. That means ACTION_SEND_MULTIPLE, the description text and three streams. It then fetches firstContent at offset 0 and asserts that userData[1].visitor_count equals the string "1". That hard-codes a starting value of zero. Any earlier share on the same product, whether from a rerun or from another test against the same server state, breaks it. The fix is to measure the difference. I will wrap the firstContent lookup in a small lambda that returns visitor_count as an Int, read it before the click, and assert it is before + 1 afterward. This keeps the server call and the parsing in one place and still pins down that one share adds exactly one to the count.

The second gap is pagination under a price filter, which has no test yet. I will log in as user 9200000007, open the home tab, and wait for the four unfiltered items. Then I open btn_filter and apply a 0–5000 range. I will wait until the adapter holds 4 items, 4 children are laid out, and the first product_name reads "Rose Garden Kurtis". That confirms the filtered first page replaced the old one rather than just matching it by count.

Next I drag nested_scroll_view down to trigger the next page and wait for 8 items. I drag again and expect the "No More Products...!" toast. The count must stay at 8, which covers the edge case where an empty last page could duplicate rows or clear the list. That the seeded data has exactly eight matching products in this range is probably something I should confirm in the fixtures.